Single top-up requests go out tagged with the auto top-up operation name, so anything that routes or matches on the `veon_dynamic_url` header treats a one-off top-up as if it were an auto top-up setup. Each transaction call should carry its own operation name, so single top-ups resolve to their own endpoint.

Right now `createSingleTransaction`, the POST to wallet/v02/topup, carries the header `veon_dynamic_url:createAutoTopUpInfo`. That is the same value `createRecurringTransaction` sends, and the interface comment even records that both create endpoints share it. Whatever reads that header probably maps single top-ups onto the auto top-up URL. The endpoints constant class already has a `CREATE_TOP_UP` value of "createTopUp", so the right name for the single call exists. Only the wiring is wrong.

I'll switch the single-transaction header to `createTopUp` and rewrite the comment to say each call uses its own operation. The `CREATE_SINGLE_TOP_UP` constant in the endpoints class has the same copy-paste value and needs the same fix, or code matching on it will still disagree with the header. I also still need to check how the header detector resolves "createTopUp" to a URL. A test should confirm that the single top-up call sends "createTopUp" while the recurring call keeps "createAutoTopUpInfo".